Image loads across the social list, profile and subscription screens each import a center-crop transform from a different package: transform, imaging, app.image or transformation. All of them should use one standard center-crop so cropping behaves the same everywhere and the scattered variants can be retired.

Right now HeaderImageLoader.run calls loadImage on ivSdiListContentItemImage with transformations = listOf(CropTransform()), imported from transform. Sibling view holders and fragments pull a CropTransform from imaging, app.image or transformation instead. That spread makes it unclear whether they all crop the same way, and it ties every call site to whichever helper package it happened to import. I'm swapping each one for Glide's CenterCrop. It is a standard bitmap transformation, and loadImage already takes a list of transformations, so it should slot straight in. That still needs a check against each loadImage overload's parameter type. Writing yet another shared helper would just add a fifth variant.

The change goes to every call site: the header loader, MediaImageRunnable, the category and carousel runnables, BlurHashLoadRunnable's non-matching-ratio branch, LookALikeHeaderViewHolder, OjiSubscriptionsFragment's media load, and the avatar loads where CenterCrop has to stay ahead of CircleTransform. The KDoc here should name CenterCrop. Once nothing imports the old CropTransform classes, they can probably be deleted. A test should check that header images come out center-cropped to the view bounds and that avatars are still cropped before being rounded.